Pages, PDFs and course items opened in the in-app web viewer never appear in the user's watch history, so the history screen only lists some of what the user actually viewed. Opening an item in the web viewer should add it to the history. The history screen should list only the signed-in user's own entries, latest first.

WebViewActivty sets up its toolbar and WebView and calls loadUrl, and then it is done. Nothing records the visit, so these views never reach the history table that UserHistoryActivity reads. There is already SwitchTask in app.tasks. It is probably what other viewers use to write a history row. I plan to run it off the main thread with AsyncTask.execute right after loadUrl, passing the activity, the url and type code 4. I still need to check in SwitchTask that 4 is the right code for this kind of item and that the task reads the other extras (type, video_id, course_id) from the activity's intent. Writing the row myself from the activity would only duplicate that logic.

Because the insert is asynchronous, a test has to wait until the row lands. The history screen reads everything with getAllRecords, which would also show other users' rows, so it should switch to getHistory(MakeMyExam.userId). The test should do three things. It inserts a row for another user and opens a page in WebViewActivty. It then waits for three rows for the current user. Finally it checks that the web page is listed first and the other user's row is missing, both on first display and after a pause and resume.